The article model and its sibling list models refer to library types and methods by short, unclear names: an Epoxy base class called r, an RxJava observer called w, a view helper called z, and several methods all named a. This makes the code hard to read and review, and hard to match against library documentation. The models should use the public names of those libraries so it is clear which lifecycle hook, event call and tint call each one is. The holder's views must also be ready before the holder sets up its web view.

Today ArticleModel extends r<ArticleModel.Holder>. It overrides a(Holder) to run the header indicator, title and ribbon/label binds, and it publishes link clicks with navigationSubject.a(...), where the subject is a w<UrlHolder>. It tints the ribbon with z.a(holder.ribbon, colorStateList). Its Holder overrides a(View) and then configures webView straight away: a transparent background, JavaScript and DOM storage. With every hook named a, I cannot tell from the class which is the model bind and which is the holder view setup. The same short names are used in ArticleBodyModel, ChipModel, CardModel and the other model classes, so this is one change across all of them.

I will rename to the public API. The base becomes EpoxyModelWithHolder, bind(Holder) calls super.bind, and the navigation field becomes io.reactivex.Observer with onNext for link events. The tint becomes ViewCompat.setBackgroundTintList. Holder setup becomes bindView(View). I keep the method bodies as they are so behaviour does not change. I am not building a new adapter layer over these calls. That would hide the same unclear names one level down and would not help readers match the code to the library docs.

The holder needs the most care. Once setup runs in bindView, webView and the header views have to be bound before anything touches them. Otherwise webView.setBackgroundColor would hit a null field. So right after super.bindView I will construct ArticleModel$Holder_ViewBinding(this, itemView), and do the same for the other holders. ChipModel's comment already says button must be bound before the link style is applied. I still need to check that BaseViewHolder.bindView does not bind the views a second time. The link handler still returns true after emitting, as its comment describes.

Other files need the same treatment: imports of Picasso, the Rx CompositeDisposable and Subject types, and the renamed client and preference types in CardModel. A test should bind an ArticleModel to a fresh holder and check that webView is non-null, has JavaScript and DOM storage on, and has a transparent background. It should also check that clicking a link sends exactly one UrlHolder to the observer through onNext. Finally, it should check that a ribbon article gets the style's background tint and that the label view is hidden.